The IR blaster device editor no longer builds against the reworked UDP device step base class. The base no longer offers the descriptor accessor, the old gateway-id setter, or an overridable device-model method. The editor needs to match the new base so that creating and editing IR blaster gateways works again.

Today the editor builds an IRBlasterDevice and sets its gateway id from getDescriptor().getGatewayId() before calling activate(). Its getDevice() casts super.getDeviceModel(), and its getDeviceModel() carries @Override. The base class is being reworked. The gateway id now comes from getCallback().getGatewayId() and is applied through the device's setGateway. The edited device is reached through super.getDevice(), and getDeviceModel is no longer declared in the base, so the @Override annotation would fail to compile.

I make the smallest change that fits the new API. Protocol, visible-in-list and activate() handling stay as they are. I keep getDeviceModel() as a plain public method that returns getDevice(), because other callers probably still use it. That needs checking. Calling super.getDevice() from the subclass's getDevice() is not recursive, since it goes to the base. ProtocolEditor, BroadlinkDeviceFactory and ItachIrEditor get the same gateway wiring. A test should check that the created gateway receives the callback's gateway id and comes back activated, and that getDevice() returns the edited IRBlasterDevice.